The photo details screen, and several other activities and handlers, still use meaningless parameter and local names such as paramInt, paramBundle, paramMessage, localIntent and arg0. Reading the code means working out from context what each integer, boolean or intent is: a page position, a request code, a key code, or whether to share to WeChat friends. This slows review and invites mistakes. I want these names to say what the values are, following the usual Android callback names where they exist, with no change at all to runtime behaviour, intent extras, request codes or message handling.

Right now PhotoDetailsViewActivity works, but its signatures and locals say almost nothing. onCreate takes paramBundle, onActivityResult takes paramInt1, paramInt2 and paramIntent, and onPageScrolled takes paramInt1, paramFloat and paramInt2. initData reads the "imagePosition" extra into i and the "imageList" extra into bool. The comment next to that read already has to explain that true means getPhotoListInfo().getPhotoInfos() and false means getPhotos(). shareToWeChat takes paramBoolean, and only the handler's SHARE branch shows that the Boolean picks friends over the album. The inner DetailsHandler calls every message paramMessage.

The cause is only naming; the logic is fine. So the job is a pure rename, and the rule I hold to is that every call, condition and literal stays exactly as it is. For framework callbacks I use the names Android's own documentation uses: savedInstanceState, keyCode and event, requestCode, resultCode and data, state, position, positionOffset and positionOffsetPixels, and msg for messages. Anyone who knows the platform can then read them at once. For app-specific values I name what they mean: position and usePhotoListInfo in initData, cell in recycleCell, toFriends for shareToWeChat, photo for resetFlag, and intent for the locals in ratingEvent and commentEvent. I could add comments and keep the old names, but comments drift, and the names are what show up at every use.

The thing to watch with renames is shadowing. In DetailsHandler there is already a field called activity, assigned from activityRef.get() in handleMessage. Naming the constructor parameter activity would hide that field inside the constructor, so I call it detailsActivity. The body assigns only activityRef from it, so nothing changes either way, but the name keeps the two apart. Elsewhere the activity fields are reached through this., so a local position or cell cannot capture them. I still need to check that no parameter named data or position sits in a method that also reads a bare field of that name. I leave localObject in the SHARE branch alone for now. It is declared once for the whole handleMessage method, and it is less clear-cut.

The same cleanup covers the other classes that share these patterns. CommentListActivity, which this screen starts with request code 1, gets savedInstanceState, intent, bundle, keyCode and event, and msg. The cluster and album creation activities get v for onClick and msg for handleMessage. PreviewPageChangeListener gets the standard pager names, and its onPageSelected assigns activity.position = position. This is correct because the field is qualified. ClusterCameraActivity's angleFromDirection becomes cameraId and directionCode, matching its doc comment, and its onConfigurationChanged parameter becomes newConfig. The DetailsHandlerMsg constructor takes code. None of these renames reach outside their method, so callers need no edits.

Edge cases are few because nothing is computed differently. The range check in recycleCell still reads position >= 0 and position < photoList.size(). onActivityResult still needs requestCode == 1, RESULT_OK and non-null data. onKeyDown still opens the menu on KEYCODE_MENU and then calls super. The extra keys "imagePosition", "imageList", "photoInfo" and "photoIdSafe" and the UPDATE, VIEW_ORIGINAL, SAVE, SHARE and DELETE message codes stay the same.

For checking, the main guard is that the project compiles and that overridden callbacks still override. Parameter names do not affect that, but a typo in a body would show up as an unresolved symbol. A behavioural test should pin down that opening the details screen with a given imagePosition selects that page. It should also check that returning from comments with RESULT_OK refreshes the adapter, and that sharing passes the same Boolean through to WxShareHelper.shareImage.